The modem editor test runs an air scan and checks only that the operators in range appear. It never checks when the scan is said to have happened. The scan result should be stamped with the router's current date in the router's own time zone, not the phone's. The test should check that date, so that a wrong-zone or missing timestamp fails.

Today the test in ModemEditorTest opens the AirScanFragment and confirms the scan with btnConfirm. It then waits until "Other Mobile" appears among the texts of the scan, then goes on to set the APN and save. Nothing checks the scan's timestamp. A timestamp rendered in the device's zone, or left empty, would pass unnoticed. The router reports its zone through the show/clock/date call, under tz's locality. So the expected value should come from the router stub rather than the test JVM's default zone. Otherwise the test could pass by accident whenever the two zones agree.

I will read the locality from the router stub and build a ZoneId from it. I will format today's ZonedDateTime in that zone as dd.MM.yyyy and assert that some text in the scan contains it. I compare the date only, since seconds would make the check flaky. The check sits right after the operators appear, so the screen is filled in by then. One edge case remains: if the test runs just before midnight in the router's zone, the date could roll over between the scan and the check. That window is small, and I accept it. The test needs assertTrue imported from org.junit.Assert.